The call assistant screen, shown after a call event, is written against helpers with unclear names: a base class `h_2`, an image-loading chain `e.c.a.b.e(...).j(...).w(...)`, and a permission check `d.i.c.a.a`. Nobody can tell what these calls do without digging, so the screen is hard to maintain or change.

I want the screen to use the standard AndroidX activity, image-loading and permission APIs that the charging and splash screens are moving to. It should also read the native ad unit setting those screens use. Behaviour should stay the same: same icons, same texts, same contact lookup outcome.

Today `controlcenterActivity_CallAsisstant` extends `h_2` and implements `View.OnClickListener`. In `bindCallInfo`, a missed call (the branch before `eventType == 96`) hides the duration, sets the `miss_call` text and loads the `ic_assis_missed` drawable into `callTypeIcon`. It loads that drawable through `e.c.a.b.e(this).j(id).w(view)`. The ended-call branch does the same with `ic_assis_call` and the `call_ended` text. Before querying contacts, the screen calls `d.i.c.a.a` with `READ_CONTACTS` and `WRITE_CONTACTS`. It skips the lookup and shows `unknown_number` only when both results are non-zero. `onPause` and `onResume` each read `controlcenterApp.adUnitId` into a local they never use.

The problem is readability, not a crash. The names `h_2`, `e.c.a.b` and `d.i.c.a` are unclear. From how they are used, they probably match `AppCompatActivity`, Glide's `with/load/into`, and `ContextCompat.checkSelfPermission`. The charging and splash screens are switching to `AppCompatActivity`, and the splash screen to `ContextCompat.checkSelfPermission`, in the same effort. The new native banner binder also reads `controlcenterApp.nativeAdUnit1`. So the sensible move is to use the public APIs directly in this screen too, rather than add wrappers that keep the odd names alive. A thin wrapper would hide things again and split this screen from its neighbours.

Concretely, I'll change three things:
- Make the class extend `AppCompatActivity` and import it along with `ContextCompat` and `Glide`, dropping the `d.b.c.h_2` import.
- Write the icon loads as `Glide.with(this).load(resId).into(callTypeIcon)`, still resolving the id with `getIdentifier`.
- Swap both permission calls for `ContextCompat.checkSelfPermission`.

`PERMISSION_GRANTED` is 0, so comparing with `!= 0` keeps the comparison identical. I'm deliberately leaving the `&&` condition and the branch structure alone in this change. The worked example for duration formatting also stays as it is.

For the ad unit field, `onPause` and `onResume` should read `nativeAdUnit1`, matching `ActivityCharging`. `nativeAdUnit1` clearly exists on `controlcenterApp`. I still need to check whether `adUnitId` is removed there, and whether any other screen still refers to it. Beyond that, I need to look for remaining uses of `h_2` or the other unclear helpers in activities not yet converted. I also need to confirm Glide and AndroidX appcompat/core are real dependencies of the build. The interstitial and IronSource imports in this file are untouched.

A test should pin down these cases:
- A missed-call event shows the `miss_call` text, hides `durationText`, and puts the missed icon in `callTypeIcon`.
- `eventType == 96` shows `call_ended` with the duration visible.
- With both contact permissions denied, `nameText` reads `unknown_number`.
- With either permission granted, the contact query path runs.
- Pausing and resuming the activity works under the new base class.